Launching the main screen with a "deepLink" extra such as "onlineexam" opens the right tab, but the dashboard then ends up as the visible screen in the container instead of the linked one. Deep links should leave the linked screen on top.

In MainActivity.onCreate, the "deepLink" extra is passed to checkUrl right after the bottom navigation is set up. That runs before the block that, when savedInstanceState is null, calls addFragment with DashboardFragment. So the linked fragment is added first and the dashboard is added after it, covering it in the container. The tab selection still looks right, which is probably why the existing test passes. It starts by checking that a fragment tagged "OnlineExamFragment()" exists and that the tab is item_exam, and then loops over the other paths.

My fix is to move the deepLink handling so it runs after the dashboard block and before updateMenu. That way the dashboard is still added first and the linked screen goes on top. I would rather do this than skip the dashboard for deep links, because back navigation probably expects the dashboard to be underneath. In the test I add a check that the last fragment with id R.id.container is an OnlineExamFragment, which pins down which screen is actually shown.